The grid placement helpers, computeGridPlacement, isAreaFree and the item-key lookup, only work for DraggableItem children whose parent is a ChildRefreshable. Items that are Deletable but not draggable get no placement, and pages that lay out a grid without being ChildRefreshable get none either. Those children are also left out of occupancy checks, so resizing a large folder can place content over cells that are already taken. The helpers should work for any Deletable item on any grid page, and the folder resize flow should use them that way.

Right now computeGridPlacement returns null, and isAreaFree returns false, whenever the item's view parent is not a ChildRefreshable. When they walk the parent's children to build the occupancy map, they only count children that are DraggableItem. The helpers really need just three things: the item's view and metadata, the grid's column and row counts, and a way to walk the children. Neither the ChildRefreshable nor the DraggableItem requirement is part of that. Because of them, any grid page or child that doesn't fit that pairing drops out of the calculation, and an area can be reported free while a Deletable child is sitting on it.

My plan is to type the item parameters, the key function itemKey and the children map as Deletable. Every member the helpers call on an item (getView, getMetaData, and resize on the caller's side) probably exists on Deletable too, but I'll confirm that. For the parent I'll check two things: that it is a GridLayoutSpec, which provides getGridCol and getGridRow, and that it is a ViewGroup, which provides getChildCount and getChildAt. Kotlin smart-casts the parent to both, so no extra casts are needed. I could widen ChildRefreshable instead, but that would tie grid geometry to a refresh contract these helpers never use.

There are some edge cases to keep. A parent that implements GridLayoutSpec but is not a ViewGroup must still give null or false. The existing early returns (zero rows or columns, i or i2 below 1, missing metadata) stay as they are. Children without metadata are still skipped. itemKey keeps its fallback to the identity hash when the id is not positive. In LargeFolderResizer, the delete-target lookup now returns Deletable. The child casts there have to follow, and the layout's primary becomes a plain View, with a cast to ChildRefreshable only where getContainerData is read. That file also replaces the refresh(false) call with invalidate(). Its comment says alignment runs after the children are resized, so I need to check that this still holds without the refresh. The order of the arguments to resize needs a look against Deletable's signature too.

Tests should cover these cases:
- A ViewGroup grid page that implements GridLayoutSpec but not ChildRefreshable yields a placement.
- A Deletable child that is not a DraggableItem and occupies cells makes isAreaFree return false.
- A non-grid parent still yields null or false.
- Spans below 1 and empty grids still yield null.